The block reader's saved data doesn't survive a save/load. On load it ignores the stored X/Y/Z coordinates and tries to read the level back out of the tag, and on save it tries to write the level into the tag. Saving and loading should persist and restore the target block position properly.

Right now the load method in BlockReaderBlockEntity builds a BlockPos from the "X", "Y" and "Z" ints, then throws it away. Instead it takes whatever tag sits under "Level", casts it through Object to Level, and assigns it to f_58857_. The save side does the reverse, casting the Level to a Tag and storing it under "Level". A Level is not a Tag, so both casts are wrong. Worse, the level field is something the block entity is handed by the world, not something it should serialize or overwrite from NBT. Meanwhile the coordinates are written but never restored into blockPosition.

The fix is to assign the parsed pos to blockPosition on load and drop the "Level" write on save. The level field is then left to the world. Save still writes X/Y/Z from blockPosition, so blockPosition probably needs a look to make sure it is never null when saving. A test should place a reader, save and reload, and check that blockPosition matches the original coordinates and that the entity's level is still the world it lives in.